The chat screen tests start the logged-in app process in their shared setup, and then each test registers the other chat users before it signs in its own user. With the test login helper now bringing the process up the first time a test logs in, this order is wrong. The process gets started twice, and peer accounts get created before any session exists. Each test should first sign in the user whose chat screen it drives, then create the peers it talks to. The process should start exactly once per test, so the suite stays deterministic and matches how the app really runs.

Right now the @Before method in ChatSupportFragmentTest does two things. It grabs the mock server with ApiServer.get(), then calls LoggedIn.start(). Most tests then call LoggedIn.create for the peer, such as bob, nan, dan, fay, ivy, kim or hal, and only afterwards call LoggedIn.as for the user whose screen they open. sendsATextThatTheOtherUserReceives is the same, with bob created before ann logs in. sendsAContactCard creates rex and sue, then logs in as quin.

My understanding is that LoggedIn.as now starts the app process the first time a test calls it. If so, the explicit LoggedIn.start() in setup is redundant, and it probably clashes with that. The process would start from setup and then again, or in a different way, from inside as(). Creating peers before the first as() call is also suspect. LoggedIn.create probably relies on the started process or the server state that as() prepares, so calling it first is creating accounts against something that does not exist yet. I still need to read LoggedIn to confirm exactly what create depends on. Either way, the safe ordering is clear: log in first, then create.

So I drop LoggedIn.start() from setup and leave the server lookup there. I add a short comment saying each test's LoggedIn.as starts the process once, so nobody puts the call back. Then in every test I move the LoggedIn.as line above the create lines. I could instead keep start() and make as() tolerate an already-running process, but that keeps two entry points that can drift apart. Putting the ordering in the tests keeps the lifecycle in one place.

Moving the lines must not change what each test means. The tests keep the uid that create returns, such as bob or nan, and use it in Person.create(null, uid, name) for openChat. That does not depend on order. sendsATextThatTheOtherUserReceives still needs ann's uid from as(), and it keeps that. In sendsAContactCard, both rex and sue must come after quin's login. The ServerFriend card for sue is then written to Realm after the process is up, which is better than before, since RealmHelper.getInstance() probably needs the logged-in process too. In recordsAndSendsAVoiceMessage, the permission grant and the enqueued OSS response come after both calls. Their position relative to the MockResponse queue is unchanged, so nothing consumes that response early, as long as create does not pull from the queue. That is worth a check.

This only touches test code. The other tests in the file should be checked too: any that still call create first, or that lean on setup having started the process, need the same order. Those outside the hunks I'm touching are probably already correct, but I should confirm. I also need to check that nothing in a later @Before or helper calls start() again.

The tests themselves pin the behavior down. After the change, each test should start the process exactly once, through its first LoggedIn.as. Peer creation should happen only after that. The existing assertions should still pass unchanged: the text reaching the other user, reply and recall, the contact card, voice upload, photo and video send, video playback and photo save. If LoggedIn can be made to fail loudly when create runs before as, or when the process starts twice, that would stop the old order from coming back.